LiveGroundFragment calls several methods through unclear single-letter names: `f()` on the playing SVGAImageView, `a(...)` on the banner's ConvenientBanner, and `b(...)` on SVGAParser. It also imports DensityUtils from `util2`. These probably don't match what the project's libraries and utility package expose, so the fragment is hard to read and likely won't build with the rest of the project.

The fragment should use the real, named calls so that these keep working:
- stopping the inline chat video,
- padding the banner's page indicator,
- loading the small ground video button animation from assets.

Right now, when playback on the ground list stops, the fragment looks up `siv_chat_video` for `playingPosition`, casts it to SVGAImageView, calls `f()`, and resets `playingPosition` to -1. The research banner sets its indicator alignment and icons through named methods, `setPageIndicatorAlign` and `setPageIndicator`. Between them it calls `a(0, 0, DensityUtils.dp2px(8), DensityUtils.dp2px(8))`. The item video button is loaded with `parser.b("ground_video_btn_small.svga", ...)`. The names `f`, `a` and `b` are unclear and probably don't resolve against the library API the rest of the project uses. The `util2.DensityUtils` import is probably wrong as well.

I'll switch to the named equivalents that the neighbouring code already uses:
- `stopAnimation()` on the image view.
- `setPageIndicatorPadding` for the four-int banner call. FriendLiveFragment and AllTopicActivity make the same change.
- `decodeFromAssets` for the asset name. The helper uses `parse` for URLs and `decodeFromInputStream` for streams, and only the assets variant fits a bare file name here.
- Import DensityUtils from `util` instead of `util2`.

I could add thin wrappers that keep the old names, but that keeps the call sites opaque and diverges from the sibling screens, so I'd rather call the library directly.

I still need to confirm that `util.DensityUtils` has a `dp2px` that accepts the int 8 this file passes; the other screens pass `8.0F`, and one calls `dpToPx`. Other files in the project probably carry the same pattern, and they may need the same treatment.

A check should cover four things. The fragment compiles. Stopping playback halts the SVGA view and leaves `playingPosition` at -1. The indicator gets 8dp of right and bottom padding. The small button animation loads from assets and plays in the item view.